The KUAISHOU path of the express feed ad view is out of step with the other ad loaders. It still calls the wrapper's old view-based hooks and its own platform-recording helper. Every other feed, splash and reward loader now reports impressions through the shared monitor call and notifies the wrapper's listener. This view should behave the same way, so that show monitoring and render callbacks stay consistent across ad types.

Right now `ExpressFeedAdView` talks to `ATNativeAdWrapper` through `getAdView()`. `attachListView` calls `bindListView(listView)` on it, and the KUAISHOU load callback calls `onAdShow()` on it after `recordPlatform(AdPlatform.KUAISHOU, placementId)`. The other loaders, such as `ExpressFeedView`, `ExpressFeedLoader`, `ExpressFeedAd3`, the splash loaders and `KsRewardVideoLoader`, go through `getListener()` and call `reportPaMonitor` for shows (and `reportCaMonitor` for clicks). This class is the odd one out, and I want it on the same contract.

I'll replace `recordPlatform` with `reportPaMonitor` and switch each `getAdView()` use to `getListener()`. That covers the null check before `onAdShow()` and the guard in the re-render branch. `attachListView` will call `getListener().onAdRender(listView)`. That depends on the listener type having `onAdRender`, which I still need to confirm. `attachListView` still dereferences without a null check, as it does today. The re-render guard keeps its `adContainer != null` check. The global state handling and the `reportEvent(7, …)` call stay as they are. A test should check that a successful KUAISHOU load triggers `reportPaMonitor` and exactly one `onAdShow` on the listener. It should also check that `attachListView` passes the list to `onAdRender` and sets `adDisplayed`.